LinkOpener is imported from several different packages across the app, such as utils, app.messages, dialogs, app.links and app.utils. The copies behave slightly differently, for example in what arguments their snackbar helpers take. The app should use one shared LinkOpener so that links and error messages work the same way in every screen.

DeleteCallback currently imports LinkOpener from utils. On failure it shows a snackbar over fragment.binding?.container. If error.json is null, the message is R.string.error_connection. Otherwise it is the generic R.string.error. Both calls pass a trailing 2, which is probably a duration or style code specific to that old helper. The consolidated LinkOpener lives in app.util, and other callers in fragments, meetings and Java classes are moving to it too. So this file switches its import to app.util.LinkOpener, and the two snackbar calls drop the trailing 2. I expect the unified showSnackbar takes the owner, the message and the anchor view. I still need to check its exact signature, and what duration it uses, before relying on that.

The branching between the connection message and the generic error stays the same; only the helper changes. A null binding still passes a null container. I should confirm the shared helper then falls back to the fragment's own view rather than doing nothing. A test should cover both error paths and show the matching string over the container.